The local variable and field names in KanalManager are misleading. Methods that return channel lists store the result in a variable named "sehirler" (cities), the country-list method uses the same name, and the KanalUpdater task keeps its Activity in a field called "ccc". Anyone reading the code has to work out what each value really holds. I want names that say what they contain, with behaviour left exactly as it is.

Right now getAllKanallar-style methods in KanalManager open a DtSqliteAdapter for reading, fetch an ArrayList of KanalBilgi, close the adapter and return the list, all inside synchronized (this). The list lives in a local called sehirler. The condition-based variant picks getKanalBilgisWithcondition when sqlwhere is non-null and at least 4 characters long, and otherwise falls back to getAllKanalBilgis. It uses the same local. The method that calls getTumUlkeler returns country strings through a local that is also named sehirler. KanalUpdater holds its Activity in a public field ccc, which is set from a constructor parameter cc. None of these names match the data, probably because the code was copied from a city-list version.

I'll rename the channel-list locals to kanallar and the country-list local to ulkeler. In KanalUpdater the field and the parameter both become activity, with this.activity used for the assignment. I'll keep the synchronized blocks, the open/close order and the length check on sqlwhere as they are, because this is meant to be a pure rename. The ccc field is public, so I still need to check every reference to it, including the rest of KanalUpdater, and update each one, or the build breaks. I'll make the same kind of rename in the neighbouring classes that use ccc/cc for a Context or Activity, so the naming stays consistent. No new test is needed. The existing behaviour just has to compile and return the same lists.